The filter selector passes its brand and operator popup callbacks using an unclear listener type, `f_2`, from the dialog library. The popups now expect the library's `OnDismissListener`, so this screen has to follow. The goal is code that reads plainly and builds, with each grid still refreshing when its popup closes.

Right now `FilteringFragmentSelectorBase` imports `com.orhanobut.dialogplus.f_2`. It hands anonymous instances of it to `BrandFilterPopup` (over `brandList` and `myBrandList`) and to `FilteringOperatorPopup` (over `operatorList`). Each callback casts the matching RecyclerView adapter and calls `notifyFilterChanged()`, so the grid labels track whatever the popup changed in the shared lists. Both popup constructors are switching their listener parameter to `OnDismissListener`. `SideDialog` and `NavigationRouteSettingFragment` are moving to the readable dialog API too. This class therefore has to swap its import and both anonymous types, or it won't match the constructors. The refresh logic inside the callbacks stays as it is.

One thing needs a careful look. The overridden method here is declared `a(DialogPlus popup)`. In `NavigationRouteSettingFragment` the same callback is becoming `onDismiss(DialogPlus dialog)`. Because of `@Override`, the build fails if `a` isn't the method `OnDismissListener` actually declares, so I'll check that name against the interface. For testing, the class has to compile. Dismissing the brand popup should refresh the brand grid, and dismissing the operator popup should refresh the operator grid.